The privacy-SDK setup code uses bare numbers where Android's named constants exist. It compares the API level against 29 and the dialog key code against 4, and a comment has to explain what 4 means. These should read as what they are, with the same behavior.

In SdkPrivacy, the union device ID branch runs only when DebugController.testDeviceIdSDK is set and Build.VERSION.SDK_INT is at least 29. The web alert dialog is made non-cancelable, and its OnKeyListener dismisses it and consumes the event when keyCode equals 4. Both numbers are correct, but a reader has to know or look up that 29 is Android Q and that 4 is the back key. The existing comment above the listener spells out the key code for that reason.

Build.VERSION_CODES.Q has the value 29 and KeyEvent.KEYCODE_BACK has the value 4, so swapping them in keeps the comparisons exactly as they are. The >= bound stays. Once the constant says "back key", the comment's note about key code 4 is redundant, so I trim it and keep the point that the listener is the only way back closes the dialog. The API-level comment can keep mentioning 29. Nothing else needs to change, and since behavior is identical, no new test is required.